There are separate pager adapters that do the same job. DepthFragment's orders/trades tabs use AdapterOrdersTradesPager. The bot settings fragment and the bot bottom sheets use AdapterBotsViewPager. Each takes an activity and a list of fragments for a ViewPager2. Keeping duplicate classes means any fix or behaviour change has to be made in several places, and the names suggest differences that don't exist. Every pager screen in the app should use one shared, general-purpose adapter, with no change in what users see.

In this file, DepthFragment holds an AdapterOrdersTradesPager field. It builds one from requireActivity() and fragmentArrayList in two places. The first is during setup, where the list is filled via getAdapter(tabLayout) if it is empty. The second is during the refresh path, which calls adapterViewPager.clear() and rebuilds the list first. The bot screens do the same thing with AdapterBotsViewPager, and AdapterBotsInfoPager subclasses it while adding nothing. Having two classes for one job is the problem.

My plan is a single general adapter, AdapterViewPager. It takes the same arguments: the activity and the fragment list. It must also keep a clear() method, because DepthFragment calls it before rebuilding. I'll point DepthFragment's import, field type and both constructor calls at it. In the bot code, BotSettingsFragment, BotsNewBotBottomSheet and BotsSettingsBottomSheet switch their fields and constructors, and AdapterBotsInfoPager's superclass becomes AdapterViewPager. I'm replacing both old classes with one rather than keeping a type alias or having one extend the other. That way nothing can drift apart again. Before removing the old adapters, I still need to check that they behave identically, for example in how they create items and report their count, and whether anything else refers to them.

In DepthFragment the call sites and surrounding logic stay as they are. The pager still gets setOffscreenPageLimit(1) during setup, and after a refresh it still goes to setCurrentItem(0, false). Only the adapter type changes. A test should check that the depth pager shows the orders and trades pages in order. It should also check that after the refresh path, which calls clear() and builds a new adapter, the pager shows the rebuilt fragments rather than stale ones. The bot pagers should still list their bot-type pages as before.